Sport modules describe their match detail in several competing ways. Cricket sets a run-rate feature and a score anchor object. Darts injects a formatter object. Tennis and darts pick a ranking participant tab, or a ranking mode. The wanted outcome is one consistent, typed way to say what detail shows beside the teams and how scores are formatted, so sports configure alike.

In CricketConfigurer the detail builder currently turns on run rate through `features.runRate = DetailFeature.CRICKET_RUN_RATE`. It sets the score through `score.anchor = Anchor`, imported from a cricket package. Other modules express the same kind of "team info" through `summary.participantTab(ParticipantTab.WITH_RANKING)` or `featuresBuilder.rankingMode = RankingMode.WITH_RANKING`. That is three vocabularies for one concept. The fix is to extend the single `TeamInfoType` enum in match.detail so it carries WITH_RANKING and CRICKET_RUN_RATE beside NONE. Each sport then assigns `featuresBuilder.teamInfoType`. I considered keeping per-sport singletons like `Anchor` or the darts `ScoreFormatter`, but the code already uses `ScoreFormatterType` elsewhere, so cricket should set `scoreFormatterType = ScoreFormatterType.CRICKET` as well.

Tennis, darts, RankingSetup and the darts configurer all have to move at the same time. The old `features`/`score` members and enums probably go away, and any consumer that read them needs checking. Tests should pin down that cricket yields CRICKET_RUN_RATE with the CRICKET formatter, that ranking sports yield WITH_RANKING, and that everything else defaults to NONE.